The shared checked-change listener for the KD5P1 group thermostat schedule list and the KP5C3 door timer list no longer matches the adapters it serves. It reaches the owning screen through a field name the adapters do not use the way it expects, and it sends the KD5P1 group config reply to an outdated response handler. Toggling a row's switch should again save the whole KD5P1 value list to the group, or update the door timer entry and refresh its list.

Today the listener casts its target to the right adapter and reads the owning screen through `adapter.target`. In the KD5P1 branch it stores the new value, rebuilds the full int array with `toIntArray`, and calls `GroupControlApi.setControlInfo` with `deviceGroupId`. The success path goes to `ResponseConsumer2.GROUP_KD5P1_JSON`, and errors go to `ThermostatConfigErrorConsumer`. In the default branch it puts the checked state into bit 29, clears the low four bits, ORs in the timer list size, writes the result back, and refreshes the list. The adapters now expose the screen as `activity`, and `WeekGroupAdapter` does so explicitly. So every `adapter.target` reach-through has to become `adapter.activity`. I probably need to confirm that the KP5C3 `TimerListAdapter` has the same field, because that class is edited elsewhere.

The success consumer moves to `GROUP_KD5P1_JSON_2`, in line with the other screens that now send replies to renamed `ResponseConsumer2` entries. I'll leave the bit layout, the lifecycle binding and the error consumer alone. The only goal is to point at the correct owner and handler, not to change behaviour. I considered keeping a `target` alias on the adapters. But the adapters already carry `activity` and `outer`, and a third alias would only add confusion. A test should check that toggling a KD5P1 row sends the full list for the group id, that the reply reaches the new consumer, and that a door timer toggle sets or clears bit 29 and keeps the size in the low bits.